The parameter and local names in NetworkManager's request methods are misleading and make the code hard to follow. In load, request and fetchNow the data callback is called eh and the error callback ih. In request, the table argument is named headers, even though it is never sent as HTTP headers. For GET it becomes query parameters and for POST it is passed as the body table. The enumeration over its keys is called enabledLayers. I want names that say what each value is, with behavior left exactly as it is, in line with the similar cleanups in the dispatcher classes and HttpRequestThread.

NetworkManager has three entry points. load checks RmsCache and either calls onData directly, returning null, or returns an unstarted GET HttpRequestThread. request builds a GET URL from a Hashtable, or starts a POST with that table, and starts the thread itself. fetchNow creates a GET thread with a raised priority. All three take a ByteCallback named eh and an ErrorHandler named ih. Those short names say nothing and even suggest the wrong roles. HttpRequestThread already calls its data listener dataListener, so the call sites read inconsistently next to it.

The worst name is in request. The Hashtable parameter is called headers, and the code's own comments contradict that. In the GET branch the comment says the table becomes query parameters, with keys appended raw and values URL-encoded. In the POST branch it says the table is passed separately from the HTTP headers that buildHeaders produces. A reader who trusts the name would think the caller's table is merged into the request headers. Calling the loop enumeration enabledLayers makes it worse, since it has nothing to do with layers.

The fix is a pure rename, and it is the smallest change that removes the confusion. I rename the callbacks to dataListener and errorListener in all three methods, rename the table to params, and rename the enumeration to keys. I considered restructuring request, for example splitting the GET and POST paths into separate methods, or changing the comments. Neither is needed to fix the naming, and either would risk changing behavior. So the control flow stays exactly as it is: the "?" versus "&" decision based on idx and url.indexOf('?'), the MIN_PRIORITY setting, the immediate start that bypasses the queue, and the cache short-circuit in load. The HttpRequestThread constructor calls keep the same argument order, with params taking the place of headers in the POST call.

Java callers bind by position, not by parameter name, so no call site has to change. Any javadoc or other comment in this file that mentions eh, ih or headers by name would need updating, and I should search the rest of the file for that. The related renames in CommandDispatcher, ActionDispatcher and HttpRequestThread are independent: they touch only private fields, constructor and method parameters, and locals.

Since nothing observable should change, the tests should pin down the current behavior. A GET request with a table produces a URL where "?" is used only when the query has none, "&" joins the rest, and values but not keys are encoded. Parameter order should not be asserted, because Hashtable order is unspecified. A POST passes the same table object through to HttpRequestThread. load calls onData with cached bytes and returns null on a cache hit. A clean compile and the existing behavior tests are the main check.